Tapping the follow button on a theme detail header several times quickly sends several follow/unfollow requests at once. They can race each other and leave the follow state wrong or flip-flopping. While one request is in flight, further taps should be ignored. Once it finishes, successfully or with an error, the button should work again.

Today onFollowClick checks login, fires the follow tracking event when the entity is not yet followed, and subscribes to FollowApi.toggleFollow(entity.id, entity.is_followed). The result is handled on the main thread in onFollowResult. Nothing stops a second tap before the first response arrives. Because entity.is_followed is probably only updated in onFollowResult, a quick second tap sends the same toggle again with a stale state and logs the tracking event twice. I'll add an in-flight boolean on the header view. The click returns early if it's set. The flag is set only after checkLogin passes, so a declined login doesn't lock the button. Both the success and the error callbacks clear it. The error path must clear it too, otherwise a network failure would disable follow for good.

Disabling the view instead is possible, but a field keeps the guard independent of how the button is bound. All reads and writes happen on the main thread, since the callbacks use AndroidSchedulers.mainThread(), so a plain field is enough. A test should check that a second click during a pending request makes no second toggleFollow call, and that clicks work again after a success or an error.